The frame predicate's evaluate method uses opaque parameter names (seed, c0 to c3) and a comment about "two fixed sequences". Nobody can tell that it filters ID3 frames by major version and frame id. The names and comment should say what is being matched, across all implementations, with no change in behaviour.

Today evaluate ignores kind and returns true for two sequences of codes: 67, 79, 77, 77 and 77, 76, 76, 84. As ASCII these spell COMM and MLLT. When the first argument is 2 the fourth code is not checked, which probably matches ID3v2.2's three-character frame ids. So the first argument is the tag's major version and the other four are the frame id characters. I'm renaming them majorVersion and id0 to id3, and rewriting the comment to name COMM and MLLT. I could switch the numbers to character literals, but I'm keeping the numeric comparisons so the logic stays exactly the same.

Other implementations of the same interface, such as MovixTask, should get the same parameter names. Its constructor argument becomes kind, and it still always returns false. A test should pin down the unchanged behaviour: COMM and MLLT are accepted, other ids are rejected, and with majorVersion 2 any id3 after COM or MLL is accepted.